In the camera directory list, scrolling quickly before the thumbnails have loaded can leave rows showing the wrong camera's picture. A thumbnail that arrives late lands on whichever camera the recycled row shows by then, not on the camera it was fetched for. Each row should always show the thumbnail of the camera it currently displays, however fast the user scrolls.

The thumbnail task reads the camera id from mImageView's tag when it finishes, both in updateImage and in the completion code that checks mActiveRequests. The task was started for mCameraID, but the list recycles views, so by completion the same ImageView may be tagged with another camera. The code then looks up the holder for that other id, and setImageBitmap on mImageView puts this task's bitmap on a row that now belongs to a different camera. The same wrong id is used against mActiveRequests. So I key everything on mCameraID, look up the registered holder for it, and set the bitmap on that holder's Thumbnail. I only set it if that view's tag still equals the id, because the holder's view may itself have been rebound.

Just dropping the tag lookup would not be enough. The holder in mImageRefs can point at a view that has since scrolled to another camera, so the tag check is what prevents the mismatch. The test adds fourteen cameras, scrolls a screen down at once, waits for the bitmaps, and asserts that each row's drawable is the same object as the cached thumbnail for the camera in its tag.